The LongestPathSuccessorCase16Intg integration test does not declare every relationship its scenario needs. The class holds relationship fields only up to 59325, so some relationships in the schedule cannot be set up or checked. The test should model the full relationship network it describes, because the longest-path successor scheduling it verifies depends on every link being present.

Right now the class declares a run of RelationshipEO fields, m_Fit_RelationshipEO_59323 through 59325 near the end of the block, each starting out as new RelationshipEO(). The scenario needs more relationships than that. It is missing 59313 and 59314, which fall below the current range, and 59326 through 59333 above it. The other test classes in this batch, such as LoeCase1Intg and StartFinishMilestonesCase7Intg, get the same kind of extension, so I'll follow the same pattern. I'll add the ten fields after the existing ones instead of sorting them in numeric order. That keeps the block easy to compare with the sibling classes.

Declaring the fields is only half the job. Each one probably still has to be filled in and created during setup, and probably removed during cleanup, like the existing relationships. I'll check the @Before code and whatever consumes these fields so none of the new ones stays an unsaved empty object. A test run should confirm that all the relationships exist and that the longest-path successor results reflect the complete network.